In the editor, pressing the up arrow while the caret sits inside a table cell should move the caret to the cell directly above. Today nothing checks this, so the behaviour can break without anyone noticing. Matrices are a common way to build equations, so being able to move up and down between their rows matters. The behaviour should hold even when the caret is nested inside something in the cell, such as a square root.

The test helper keys posts events to the EEquation on the event thread. It turns ← and → into Event.LEFT and Event.RIGHT, sent as KEY_ACTION, and sends every other character as a KEY_PRESS. It has no way to send the up arrow, so vertical navigation cannot be driven from a test. I will add ↑ to the helper, mapped to Event.UP, and update the helper's comment to list it. Any other character still goes out as a plain key press.

The new test loads a 2×2 mtable from a file into an EditorFrame. The top row holds 1 and 2, and the bottom row holds 3 and a square root of b. Starting from the caret's initial position, it presses ← three times, then ↑, then types y. My expectation is that the three left presses put the caret inside the msqrt in the lower right cell. I still need to check that against where the caret starts after loading, because the keystroke count depends on it. The edge case this covers is leaving a nested element and not just moving between flat cells. The assertion pins two things: the cell above ends up as mi y followed by mn 2, and mi b is still there. That means the caret lands at the start of the upper right cell, and the square root was left alone rather than edited or dropped. I compare the MathML with whitespace stripped so formatting doesn't affect the result. The test uses the same 120000 ms timeout as its neighbours.